When the related-answers request returns an error status (a 500, say), the related-answers screen hangs: the loading spinner stays up forever and nothing else happens. It should act as it does when the connection fails, hiding the spinner and opening the ConnectionFail screen, so users aren't left waiting.

In RelatedAnswersCallback, onResponse reads response.body() and acts only when it is non-null. With Retrofit, an HTTP error status probably yields a null body, so the whole branch is skipped. The existing comment says as much: the loading view stays visible and no screen opens. onFailure already does the right thing, removing the loading view and starting ConnectionFail. So the simplest route is to hand the null-body case to onFailure(call, null) rather than repeat that logic inside onResponse. Passing null as the throwable is acceptable only if onFailure never touches it. I still need to check that; if it logs or reads the throwable, I should pass a real exception instead. The branches for a non-null body, where status is true or false, keep their behaviour.

For the test, a backend failure of 500 on "Question/answer_related" should lead to progressBar becoming GONE and ConnectionFail being the next activity started, the same as the existing connection-failure test.